In the notifications screen, a user can tick all rows, untick one, and delete the rest. If they then tap "more" to load further notices, some of the new rows can come up already ticked even though the user never selected them. A later delete could then remove notices the user did not choose. Rows loaded after a delete should always start unticked.

In NotificationActivity, initCheckedStates writes false for indices 0..size-1 of checkedStates and leaves any key at or above the current size untouched. Its doc comment even says so. After select-all, unticking row 0 and deleting, the list shrinks to one row. The flags still set to true for the old indices 1 and 2 are left behind as stale keys. When "more" appends a read notice at index 1, it picks up the leftover true flag and shows as ticked. The simplest fix is to clear checkedStates at the start of initCheckedStates so that no flag can outlive the list size. Patching the "more" path to reset only the new indices would be narrower, but it would leave the same trap for any other caller. I will update the doc comment to say that every flag is now dropped first. Callers that expect existing ticks to survive a re-init probably deserve a look, though re-init already overwrote indices below size with false.

The test reproduces the exact sequence. It sends three unread notices and one older read one, then does select-all, unticks row 0 and deletes, and checks that only "丙" is left. It then taps moreText, checks the order ("丙", "旧的"), and asserts that row 1's CheckBox is not checked.